When reducing real-warehouse stock for a channel order, a failure on one record leaves the earlier records already processed, so the order ends up partially reduced. The reduction should be all-or-nothing: if any record fails, none of the order's stock changes should persist.

reduceRealwarehouseSockOrder loads every stock record for the order number through getRealWarehouseStockRecordWithDetail and works through them, each one expected to be in checked status. The method carries no transaction boundary, so when a later record fails, the writes for earlier records are already committed. The javadoc even states this openly. The result is stock reduced for only part of an order, with nothing to undo it. The fix is to run the whole method in one transaction with rollbackFor = Exception.class, so checked exceptions roll back as well as runtime ones. I am choosing this over catching the failure and reversing each record by hand, which would be fragile.

The javadoc has to change to say that earlier records are rolled back. This only works if the method is called through the Spring proxy and not from inside the same class, and I still need to check that. A test should make the second of several records fail and confirm that the first record's reduction does not persist.